Several comments in the stroke sheet and the other text-sticker bottom sheets run past the project's line-length limit, which makes them awkward to read and likely trips the style check. They should be rewrapped to fit that limit, with their wording and meaning unchanged and no change to behaviour.

In StrokeFragment, three comments overrun the limit: the one in the constructor explaining that the adapter is built over the still-empty colors list, and the two in onActivityCreated about when binding is valid and about reading the text sticker from stickerView each time. Other comments were already broken at a different point than the rest of the file uses. The sibling sheets have the same problem, mostly in onDestroyView: TextSizeSheet, TextCurveSheet, TextSpaceSheet, TextOpacitySheet, TextFontSheet, TextColorSheet, BackgroundColorSheet, LogoSheet and TextEditorSheet. I am fixing them all together so the rule is applied evenly.

I am only moving the break points to fill each line up to the limit. I am not rewording anything, because these comments record real ordering assumptions: binding is set in onCreateView and cleared in onDestroyView, and hide and show stroke calls are paired. Rephrasing them could blur those assumptions. The deeply indented comment in TextEditorSheet's onCreateView needs to keep its own indentation when wrapped. No code changes, so nothing new needs testing beyond checking that it compiles and that no line is over the limit.